The integer-enum Gson adapter refers to the library through short, unclear names (j, k, l, q, r, s, and methods like e()). These do not match the public Gson API, so the adapter cannot be read, checked or built against a normal Gson dependency. It should use Gson's real public interfaces and methods and behave exactly as before: enums are written as their integer code and read back from one. CouponType and DoctorStatus fields in API responses depend on this.

Today the adapter implements k<E> and s<E>. serialize takes an l and an r and wraps the enum's integer code in a new q. deserialize takes an l and a j and passes json.e() to gsonEnum.deserialize. Going by their signatures, these must be Gson's deserializer, serializer, element, contexts and primitive types, and e() must be the int getter. None of these names is in Gson's public API, so the class only compiles against a matching odd build of the library. The fix is to use the public names: JsonDeserializer and JsonSerializer, JsonElement, JsonSerializationContext and JsonDeserializationContext, JsonPrimitive, and getAsInt().

The logic stays as it is. A null or non-GsonIntegerEnum source still serializes to null, and a null element still deserializes to null. Unknown codes are still left to the target enum's own deserialize; the comment says DoctorStatus maps them to NORMAL. I am not adding bounds checks here, because that rule belongs to each enum and not to the adapter.

The same problem shows up wherever the adapter is registered. The GsonBuilder chains in RetrofitFactory, both the createRetrofit path and createRetrofitWithClient, and in DsfHttpServiceModuleHelper call .a(...). These need to use registerTypeAdapter, keeping CouponType.CASH and DoctorStatus.NORMAL as the constructor values so both setups still decode alike. ServiceApi also imports JsonObject under a short name and needs the same cleanup. A test should round-trip CouponType and DoctorStatus values through a Gson built this way, check that each is written as a JSON integer, and check that an unknown DoctorStatus code reads back as NORMAL.